The small-program web view exposes a JavaScript bridge whose getUserInfo call returns the signed-in user's details to whatever page happens to be loaded. If the web view navigates away from the small program's own site, those pages can still read the user's information. getUserInfo should only answer pages on the same host as the program's configured URL.

Right now getUserInfo, a @JavascriptInterface method on the bridge object, logs the call, updates lastAccessTime, and builds the user data from UserInfoManager with no check on who is asking. The bridge is bound to the WebView for its whole life, so any page reached by redirect or link gets the same answer. The activity already holds the intended entry `url`, so the natural check is comparing its host with the host of the page currently showing. I record that in onPageStarted, since it sees every navigation, parsing the host with Uri and storing null for an empty URL. JavaScript bridge calls come in on a different thread from the WebView client callbacks, so the field is volatile.

The comparison is case-insensitive and fails closed: an empty configured `url`, a null host, or no page started yet all lead to null being returned, the same value the method already returns on an exception. The check happens before lastAccessTime is touched. Other bridge methods probably deserve the same guard and still need a look. Tests should cover a same-host page getting data, a page on another host getting null, and the empty or unknown URL cases.